The omission shortcut item colours its three number cells with the `getColorS` extension from the arch common package. That extension has been dropped from the arch module while other call sites move to a shared colour lookup, so this item no longer compiles.

I want the item to build again and look exactly as it does now. The tapped cell's number, count and odds turn white when the entry is checked. Otherwise each cell keeps its own colour: green, blue or red for number and count, and grey for odds. This applies to every branch of the selection handling, including the fallback case.

Right now `OmissionItem` updates its cells in a `when` on the clicked cell id, with branches for `R.id.layout_number1`, `layout_number2`, `layout_number3` and an `else`. Each branch sets `isSelected` on the three layouts and then calls `setTextColor` on the nine text views: `txtNumberN`, `txtCountN` and `txtOddsN`. Every colour is resolved through `binding.layoutNumber1.context.getColorS(...)`, and `getColorS` is an extension imported from `com.briderix.arch.common`.

The need comes from the arch module. The other files changing with this one move away from several small context extensions such as `getColorInt` and `getColor`, toward `ResourceUtils.getColor(context, res)`. I'm assuming `getColorS` goes the same way, or at least isn't meant to be used any longer. So this file has to stop depending on it, or it won't compile.

I'll replace each `getColorS` call with `ResourceUtils.getColor(context, id)`, and swap the import for `com.briderix.arch.common.ResourceUtils`. I considered a local private extension that keeps the old call shape, since it would make the edit smaller. But it would reintroduce the same per-file helper pattern the rest of the codebase is retiring, and the sibling files inline the `ResourceUtils` call directly. Staying consistent matters more here than saving keystrokes.

I'll keep the context argument as `binding.layoutNumber1.context` everywhere, even for the views in cells 2 and 3. All the views in one binding share a context, so this changes nothing, and keeping it lets the edit stay purely mechanical. I could also fold the repeated colour assignments into a helper per cell. That would be a separate refactor, though, and it risks quietly changing which colour a view gets in some branch.

The behaviour has to stay the same in every branch:
- When the clicked cell is checked, its three text views go white.
- Otherwise its number and count take the cell colour (`color_55d46a`, `color_0099cc` or `color_d3556a`) and its odds take `color_999999`.
- The other two cells always return to their own default colours.
- The `else` branch sets `isSelected` on all three cells from the single `isChecked` flag and uses default colours only. I'll keep that exactly as it is, comment included, because which way it should behave is out of scope here.

I still need to check that `ResourceUtils.getColor` resolves colours the same way `getColorS` did. It should go through ContextCompat or an equivalent theme-aware lookup, and it should return a colour int, not a `ColorStateList`. If the semantics differ, white or grey could render differently. I also need to search the rest of the project for other `getColorS` callers, because any that remain will break the same way. The unchanged `CountDownTimer` and `RxUtils` usage later in the file needs no edit.

For testing, a Robolectric or instrumented test can bind an `OmissionItem` with `isChecked` true and each checked cell id. It should assert that the selected cell's three `currentTextColor` values equal the resolved `R.color.white`, and that the other cells match their default resources. A second case with no checked cell id and `isChecked` false covers the `else` branch: all three layouts unselected, and every view at its default colour. Beyond that, a clean compile of the module is the main check.